The upload failure observer compares the worker's "error_type" output against a bare 1000 to decide when to show the no-endpoint toast. Nothing ties that number to the code the upload worker actually reports. If the worker's error code ever changes, the message silently falls back to the generic text. The comparison should follow the worker's own definition of "no endpoint".

Today ReportUploadObserver reads "error_type" from the WorkInfo output data. If it is missing or not an Integer, it substitutes -1. It then compares the value to the literal 1000. A match shows toast_reports_upload_failed_no_endpoint, and anything else gets the generic message. The literal duplicates knowledge that belongs to the upload worker, and the comments repeat the magic number too.

I'll import upload.ReportUploadWorker and compare against its ERROR_NO_ENDPOINT constant. I'll also reword both comments to name that constant instead of the number. Keeping a local constant in the observer would still leave two definitions that could drift apart, so referencing the worker's own constant is the better fix. The -1 fallback stays as it is. I still need to confirm that ERROR_NO_ENDPOINT exists on ReportUploadWorker, is accessible, and is the value the worker writes under "error_type". A test should check three cases: the worker's constant yields the no-endpoint toast, another integer yields the generic toast, and a missing key also yields the generic toast.